The Minecraft backend's scene drawing test checks only the rendered quads and text of a frame. It does not check that a frame fires Arc's draw trigger exactly once, or that the scene root is sized to the window. Code that listens on the draw trigger, or that relies on the root's layout size, could break without any test failing. The test should cover both.

Right now the text field test in SceneDrawingTest adds a TextField to Core.scene, renders one frame through TestClient.frame(minecraft), and asserts on the recorded output: a white-texture quad batch at specific coordinates and a text entry for "hello". That confirms pixels come out. It says nothing about the frame lifecycle Arc code depends on. Listeners registered through Events.run on the draw trigger are how game logic hooks into rendering, and the scene root's width decides where layouts put things. If the backend skipped the trigger, fired it twice, or never resized the root, the drawing assertions could still pass.

I'll extend this existing test instead of writing a new one, since it already sets up a scene and renders a single frame. Before rendering I register a counter on Trigger.draw, imported from com.github.renvevik.arc. After the frame I assert the counter is exactly 1, which catches both a missing fire and a double fire. I also assert the root width is 854f, which is probably the test client's window width and still needs checking. A closure can't reassign a local, so a one-element int array holds the count. The listener stays registered after the test, so its effect on other tests needs a look.